Localized strings in the futures amount helpers, and in several other places, are still fetched through LanguageManager. The project is moving string lookups to a single dedicated resource-strings helper. The contract unit label and the funding countdown tip should use that lookup, with their displayed text and format unchanged. This keeps lookups consistent across the codebase and lets the old dependency be retired.

Today FuturesAmountUtils calls LanguageManager.getString2 in three places. The unit-label switch returns the "ob_contarct_paper" text for case 0, next to a literal "USDT" for case 2. getFundingCountdown builds its tip from "ob_contarct_amount_rate" and adds an hours suffix through TextUtil.formatWithSpaceParens only when nextSettleIntervalHour is greater than zero. It then joins "ob_common_countdown" with TextUtil.joinWithSlash. The logic is fine. The only problem is the dependency: string lookup is being consolidated into ResourceStrings, and the futures adapter, the calculator fragment and SharePeriod are being moved over in the same effort.

I keep this minimal. I swap the import and point the three getString2 calls at ResourceStrings.getString2, passing the same keys, including the misspelled "contarct" ones, because those names are the resource identifiers. I leave the branching and the formatting helpers alone. Adding a wrapper or a shim that keeps LanguageManager would only delay the cleanup. I still need to check that ResourceStrings.getString2 returns the same text for a missing key and for the current locale as the old method did. A test should pin down the countdown output for 0 and for a positive hour count, and the unit label for cases 0 and 2.